A path serialized from an all-paths proxy carries SELF and PARENT links that are never filled in with the engine's base URI, the proxy's id or the path's own key. A client therefore cannot follow them back to the path or to its proxy. Each path should link to its own resource and, as its parent, to the proxy it came from.

Today injectLinks on SerializedPathProxy calls generateLink() with no arguments on both ALLPATH_PROXY_SELF and ALLPATH_PROXY_PATH_SELF. Those templates need to know which engine, which proxy and which path. The constructor does receive a baseUri and stores proxyUuid, and Self holds the path key as selfKey. But baseUri is dropped once super and the proxyUuid assignment are done, so injectLinks has nothing to fill the templates with. I'll keep baseUri in a private field set before injectLinks runs. Then I'll pass baseUri and proxyUuid to the proxy template, and baseUri, proxyUuid and selfKey to the path template. The field stays private, unlike the public proxyUuid. That is probably fine, since it is only needed to build the links. The no-arg constructor that JAXB uses leaves baseUri null, but it never calls injectLinks, so it still adds no links. I should update the Javadoc to say both values are set first.

The test should build a path with key "7" for proxy "ap1" against a base URI. It should assert the exact hrefs and their order: the path link under core/v1/pathProxies/ap1/paths/7 first, then the proxy link core/v1/pathProxies/ap1.